The add-road tests only walk the happy paths: recording a road by GPS or drawing it on the map, then sending it. Nothing covers the guard rails users actually hit. These are refusing background location while recording by GPS, trying to finish a road with a single node, placing a segment that would cross the road already drawn, and submitting with no network. I want end-to-end coverage of these refusals. A regression should be caught if a screen stops explaining what happened, quietly accepts a bad road, or sends a road it should not.

The test class drives the add-road flow end to end with Robolectric and a stub server. It opens the add-road screen through `openAddRoad`, follows intents with `follow`, starts maps with `MapTestHelper.startMap`, reads view models through `viewModelOf`, and checks what reached the server through `serverState()` and `coordinates`. The existing GPS test records a track and asserts the `drawType` and coordinates the server receives. What is missing is the refusal side of the same flow. I plan one scenario that moves through GPS, map and information screens in order, because that matches how a user meets these checks and reuses a single add-road screen.

For GPS, I tap `btnMyLocation` on the started map. The screen should first ask for fine location and then, once that is granted, for background location. I need to answer each request explicitly rather than pre-granting permissions, since pre-granting would skip the very path I want to test. I'll write a small helper that takes the shadow activity's `lastRequestedPermission` and asserts it asks for exactly the one expected permission. On a grant, it also grants that permission on the shadow application so later `checkSelfPermission` calls agree. It then feeds the result to `onRequestPermissionsResult` and idles through `ContributeJobs.idle()`. Asserting the requested list also pins the ordering: fine first, background second. After background is denied, the latest dialog should show `confirm_open_background_location_app_setting_dialog_message`. I read that from `R.id.dialogMessageTv` on `ShadowDialog.getLatestDialog()`. Comparing the resource string rather than a literal keeps the check valid across translations.

On the map screen, one node must not allow finishing, so `btnConfirmFinishRoad` should be disabled after the first `btnAddRoadNode`. I then move the camera to two offsets and add nodes. Before each click I wait until `nextRoadSegmentPolyline` ends at the target coordinate, because the preview updates asynchronously. Clicking earlier would add a node at a stale position and make the test flaky. Next I move the camera to a point where the next segment would cross the drawn path. There `btnAddRoadNode` should be disabled while finishing stays enabled, since the road so far is valid. The offsets are chosen so the candidate segment clearly crosses the first leg rather than grazing a vertex, which keeps the intersection check unambiguous.

For the network, after following to `AddRoadInformationActivity`, I clear the active network through the ConnectivityManager shadow and record how many roads the stub server holds. Then I press the title bar action. The error should show `no_internet_connectivity_error` somewhere on screen. I don't know whether that appears as a snackbar, toast-like view or inline text. So I search the decor view's descendants for a TextView with that text, using a small recursive sequence helper, inside `waitFor`. The road count must stay unchanged, which proves nothing was sent rather than merely that a message appeared.

The GPS activity is finished before the map part so its location updates don't interfere. No production code needs to change for this; the new imports cover PackageManager, ConnectivityManager, view types, ShadowDialog and `ContributeJobs` itself, for `idle`.

The test should pin down four things. The permission order and the settings prompt after a background refusal. The disabled finish button with one node. The disabled add-node button on a crossing segment. The unchanged server state plus the visible connectivity message when offline.